The Chinese comments in SpUtils misspell the Android API as "Sharepreference" or "sharepreference". Anyone reading or searching the code sees a class name that does not exist. The comments should use the correct name, SharedPreferences, so they match the type the code actually uses and stay searchable. Behaviour must not change.

SpUtils wraps the app's SharedPreferences access. The class Javadoc says it wraps all "Sharepreference" operations. The getters getUserName, getUserId and getUserTyp each carry the same comment, saying the data lives in this "sharepreference" file. They all read from the "info" file with Context.MODE_PRIVATE. Neither spelling matches the real type, so a text search for SharedPreferences skips these comments, and a reader might think some custom wrapper is meant.

I only touch comment text and replace each misspelling with SharedPreferences. The file name "info", the keys "userName", "userId" and "userTyp", and the defaults stay as they are, so stored data is unaffected. The name getUserTyp looks odd, but renaming it would break callers, so that is out of scope here. Other files probably repeat the misspelling and should be checked the same way. No test is needed beyond confirming the code still compiles, because nothing executable changes.